The example that walks through how Unity starts the plugin builds the "mm" extra IAP data by hand, using nested StringUtils.PackParamsString calls. The new AGTIap tests build the same string too. Both should produce it in one shared, readable way so they cannot drift apart.

StartExample builds extraData by calling StringUtils.PackParamsString three times. It packs "APPID" with its value and "APPKEY" with its value, each with ";" and false. Then it packs those two pairs with ";" and true. It then passes the result to AGTIap.SetExtraIapData. The new AGTIapTest needs the same format several times, including a case with a malformed pair. Copying the nested calls into every test would be noisy and error-prone. So I put the packing into UnityHost as extraData(String... keysAndValues), which takes alternating keys and values. The example then reads as a plain list of keys and values and no longer needs to import StringUtils.

The helper pairs elements two at a time and rounds down the array length over two. An odd trailing key is therefore ignored rather than causing an error. That is probably acceptable for test code. The printed message should show the same packed string as before, because the packing calls and their arguments stay the same. The tests should check that this string still reaches Purchase as appId "300002900001" and appKey "0A1B2C3D4E5F". They should also check that a malformed pair does not initialise the SDK.